The qualification filter bottom sheet no longer builds against the shared UI components. Its calls to the tab row, the checkbox row and the solid buttons use argument names those components do not take, and its style names do not line up with the renamed sheet content style. Every caller also has to pass `enabled` even when it just wants the usual interactive sheet. The sheet should build again, keep its look and behaviour, and match how the licence and EELC filter sheets call the same components.

The sheet reads its text styles from `sheetContentStyle`. It passes `imageSize = 0.dp` and `textStyle = chipStyle` to `ScrollableTabView`, `items` and `itemClick` to `QualificationCheckBox`, and `style = buttonStyle` to both `MyAISolidButton` calls in `QualificationFilterButton`. The shared components now appear to take `labelStyle` for the tab row, and `textStyle` next to `buttonStyle` for the solid button, which is how the licence sheet calls the tab row and the EELC sheet calls the solid button. `DefaultSheetContentStyle` now exposes `sheetTitle`, `chipStyle` and `buttonStyle`, so the field names this file reads should resolve again once the call sites match.

I will rename the arguments at the call sites rather than add aliases on the shared components. Aliases would leave two names for one thing, and the other sheets already use the new names. The checkbox call moves to `radioItem` and `onClick`. I still need to confirm that those are `QualificationCheckBox`'s real parameter names. Dropping `imageSize = 0.dp` needs a look: if `ScrollableTabView` reserves space for an icon by default, the chips could grow. The status tabs here probably carry no image, but I should check. Giving `enabled` a default of `true` lets callers that want the normal sheet omit it. Callers that pass it keep their current behaviour, since the flag still feeds the Apply button.

A test should render the sheet and cover four things. A status chip tap selects it. Tapping one qualification row flips only that row. Apply reports the chosen tab and the chosen items. Apply stays disabled when `enabled` is false. A preview build against the current component signatures would catch any argument name still out of step.